The match-list adapters in the app (recent, coming, live and trending matches) all tell match rows from native-ad rows by the bare integers 0 and 1. These are repeated in every create and bind switch, and also in the trending adapter's getItemViewType. The meaning is unclear to a reader, and the copies can drift apart between adapters. I want these row types referred to by shared, named values so every adapter agrees on what each type means, with no change in behaviour.

In RecentMatchAdapter, onCreateViewHolder switches on viewType. Case 0 inflates view_recent_matches_list_item into a ViewHolderNormal, and case 1 inflates view_list_item_native_ad into a ViewHolderAd. onBindViewHolder switches on holder.getItemViewType() with the same 0 and 1 and casts to the matching holder class. The other match adapters repeat the same pattern. TrendingMatchesAdapter also returns a literal 0 from getItemViewType. Nothing ties these numbers together, so the "normal" and "ad" meaning exists only by convention.

I'll use shared named values from the project's Constants class, TYPE_NORMAL and TYPE_AD, and import it into each adapter. They must keep the values 0 and 1 and be compile-time constants, or the case labels won't compile. I still need to confirm that in Constants. Keeping the values matters because at least some getItemViewType methods probably pass the item's match type straight through. A data source that produces 0 or 1 must still land on the same branch. A per-adapter private constant would fix readability but not consistency, so one shared place is better. Behaviour should stay identical: an unknown type still leaves the holder null, as before. A test could bind a list holding one normal item and one ad item and check that each row gets the right holder class and layout.